The names in CardListFragment are misleading. The sort-order argument to openCardDetail is called startView, even though it is passed through as the "sort" extra. The dialog click handler uses meaningless arg0/arg1 names. Both should be renamed to say what they hold, so readers don't misread the intent, with no change in behaviour.

In openCardDetail the last int parameter is called startView. All it does is get written into the intent as the "sort" extra for ShowCardsActivity, next to "limit" and "page". Anyone reading a call site or the signature would think it picks an initial view, when it really carries the list's sort order. The anonymous DialogInterface.OnClickListener also names its parameters arg0 and arg1, which says nothing. The standard names are dialog and which. I am renaming these to sortOrder and dialog/which. The types and the extra key "sort" stay the same, so ShowCardsActivity and every caller work unchanged.

This is part of a wider naming cleanup. The same pass renames methods and locals in CardSetupFragment, RulesFragment and VictoryCounterFragment. Parameter names are not part of Java's call contract, so subclasses and callers of openCardDetail need no edits. I still want to check that no subclass overrides it with a differently named parameter, just for consistency. There is no behaviour to test beyond the existing one: the intent should still carry the same "sort" value that callers pass in.